The versus screen has no way of setting up its own background and foreground animations. Callers outside the multiplayer flow cannot show it the way multiplayer does, with both animations playing forward from the first frame. Add a step that prepares them like that.

VersusScreen holds bgAnim and fgAnim, but nothing in the class assigns them. The method that loads the team ids and clears the voice-over flag deliberately leaves the wait counter and the animations as they are. So whoever shows the screen has to set the animations up, and a non-multiplayer caller would probably copy that wiring. I'm adding a load method that takes animations 0 and 1 from AnimHandler.VS_ANIM_GROUP, turns off reverseAnimEnabeled (the misspelled field name is what the code uses), and resets each one so it starts from its first frame.

I'm keeping this separate from the team loading so each step stays small and callers choose when to run it. One thing to handle: VS_ANIM_GROUP probably has to be loaded first, as the test does with AnimHandler.loadInGameAnimGroup(0). A test should check that after load() both animations are the group's entries 0 and 1, have reverse disabled, and sit at frame zero.